The crash reporter still reads the device model from a top-level `model` property in the util package. That helper is becoming a function, so this file will no longer build. Crash uploads must keep sending the device model with each log.

Right now `reportCrashes` reads each saved crash file and calls `ApiServices.service.reportCrash(crashLog, model, os)`. The `model` there is a top-level property imported from `com.valmelor.gamesdk.util`. That util helper is being turned into a function, `getModel()`. Once it is, the import and the call site here break. I only need to switch the import to `getModel` and call `getModel()` where the property was read. Keeping a property alias in util would also work, but it would leave two ways to get the same value, so I am updating the caller instead.

Nothing else in this path changes. It still reads the log text, still passes `os` as the `version` field, and still checks `res.isSuccessful` and `code == 0`. Other callers of the old `model` property probably need the same update and should be searched for.

A test should check that a crash upload posts a non-empty `mobile_model` matching the device model, alongside `crash_log`.